Both photo-upload workers call the same fid helpers, such as counting existing fids and writing a new fid back to copied documents, as worker-level or property-style helpers. The helpers should live with the documentation data they act on, so both workers share one behaviour and stay in sync.

Today UploadPhotosWorker counts already-uploaded files by summing `dyn.fids.countOrZero()` over the local files. After a successful upload it calls `updateFidToCopiedDocuments(dynDoc, it, id)`, passing the document in. UploadInnerDocumentFilesWorker does the same and also uses `isLocalFile` and `notifyProgress(count)` as if they were members. I am moving this logic onto the documentation type, so the worker calls `dynDoc.updateFidToCopiedDocuments(it, id)` and reads fids through `getFids()`. I could keep a shared base class that both workers inherit, but that ties the fid logic to workers and not to the data it changes.

The inner-document worker has to change as well: `isLocalFile()` becomes a call, and `notifyProgress` now takes the worker explicitly. The definitions of these helpers also still need a look. Counting and progress must not change. A test should check that the starting count still includes files that already have fids, and that each successful upload writes its id to the copied documents and raises the count by one.